The service rows inside a proxy order list entry are still typed against the general order item view model, although each row only shows one service: its name, number, service time, normal and refund visibility, and a tap that opens service details. That couples the row layout to the whole-order model and makes it hard to give rows their own state and click handling. Each service row should take a view model of its own type, and the row's binding should accept, store and read from that type everywhere. Rows should look and behave exactly as they do today.

Today the row binding takes a ServerOrderItemViewModel. setVariable casts whatever arrives under BR.viewModel to that type and passes it to setViewModel, which stores it and, under the lock, marks the view model bit 0x10 dirty. executeBindings then reads five members from the stored model: serviceTime, normalVisibility, clickCommand, service and refundVisibility. The masks are 0x31, 0x32, 0x30, 0x34 and 0x38, each gated on a null check of the view model. The observable ones are registered in slots 0 to 3 through updateRegistration, and the two visibility integers go through ViewDataBinding.safeUnbox.

The need comes from the abstract ServiceOrderItemBinding. It is now going to declare its bindable viewModel field and its abstract setViewModel in terms of ServerOrderServiceItemViewModel. The concrete row binding overrides that method, so it has to change to the same parameter type or it stops compiling. The cast in setVariable has to follow too. Otherwise a caller that hands over the per-service model through the generic variable path would get a ClassCastException. The local copy of this.viewModel in executeBindings also needs the new type so its member reads resolve against it.

I keep the body of executeBindings as it is and only swap the type. The flag masks, the registration slots and the order of reads stay the same. The "read ..." comments I update to name the new type so they stay accurate. I could loosen the parameter to a shared supertype, or accept both models in setVariable with instanceof checks. That would keep the row tied to the order-level model, which is the coupling I want to remove. It would also leave two ways to bind a row. A single concrete type matching the base class is simpler. It also means a wrong model fails loudly at the cast rather than silently showing nothing.

For this to work, the new view model has to expose the same members under the same names and kinds. serviceTime is an observable string. normalVisibility and refundVisibility are observable integers. service is an observable holding the service bean. clickCommand is a BindingCommand. I still need to check that class, and the layout's declared variable type, which probably needs updating as well. The list code that builds rows probably creates the old item model for each service and has to create the new one instead. Any place that calls setViewModel on this binding directly needs a look too.

For edge cases, a null view model must keep working. Every mask includes 0x10, so setting null rereads every field. Each null check leaves its local null, and updateRegistration moves the listeners off the previous fields. The click binding then receives a null command. Inner observables that are null must also fall through without a crash. The safeUnbox calls turn a null integer into zero, and that behaviour stays. Some local names, such as viewModelServiceTimeVzb for normalVisibility, are unclear. I leave them alone because renaming them is not part of this.

A test should pin down a few things. setVariable with BR.viewModel and an instance of the new model returns true and stores it. Any other variable id returns false. After executeBindings, changing serviceTime, normalVisibility, service or refundVisibility on the model updates the row. The click command is wired to the row. Finally, setting the view model back to null clears the bindings without throwing.